ExtensionRequestFailure in app.core is typed against the opaque names d1_2, e1_2 and h0_2 from package z. From the source alone nobody can tell that it is a camera pipe request failure carrying request metadata and a frame number. It should be expressed in terms of the camera2 pipe types RequestFailure, RequestMetadata and FrameNumber so the code is readable and checked against the real API, with no change in behaviour.

The class implements d1_2, holds an e1_2 as its request metadata and a raw long frame number, and formats that number in toString through h0_2.a. The comments and field names say what these are. d1_2 is the request failure interface, e1_2 is the request metadata and h0_2 is the frame number type. What those classes actually are is unclear from these names, so readers and tooling lose the link to androidx.camera.camera2.pipe. I plan to point the imports at RequestFailure, RequestMetadata and FrameNumber and retype the interface, the field and the constructor parameter. The constructor's null check on requestMetadata and the equals and hashCode that depend on it stay as they are. The toString text stays the same: no captured image, reason 0, and the frame number passed through FrameNumber.a rather than printed raw. I also update the comment that names the formatter.

The rename only holds if FrameNumber really exposes a static a(long) and RequestFailure's members match what this class overrides. Both still need a check against the library, along with every caller in other files that builds this class with an e1_2 or uses it as a d1_2. A test should construct the class with metadata and a frame number and assert that equals, hashCode and the toString output are unchanged, and that null metadata still throws NullPointerException.